The click-listener classes for library shelf rows have misleading names, SharedContactFactory for group rows and ProfileFieldFactory for child rows. They are not factories and have nothing to do with contacts or profiles. Readers of the expand/collapse and book-open handlers get misled. Give them names that say what they are.

Today ExpandGroupClickListener reads holder.groupPosition at click time. It then casts its GroupViewHolder.GroupClickListener to SharedContactFactory and takes that object's presenter, a LibraryShelfAdapter. The adapter's listener field is cast to LibraryHomeActivity.LibraryHomeFragment so the handler can query and toggle fragment.binding.list. BookChildClickListener does the same through ProfileFieldFactory. Both classes only implement the group or child click interface and hold the adapter, so the names actively mislead. I'm renaming them to ShelfGroupClickListener and ShelfChildClickListener and moving their files to match.

This is a pure rename. The presenter field, the constructor and the cast chain stay as they are. I'm not reworking the double cast, even though it's fragile, because that would be a separate behaviour change. The touch points are the two class files, the two construction sites in LibraryShelfAdapter's view methods, the import and cast in each click handler, and the explanatory comment in ExpandGroupClickListener. Other references probably still need a search. A compile plus a quick check that expanding a group and opening a book still work is enough to cover it.